The base data source behind the live feed tabs is wired to the wrong things. Its filter subscription and its page-result mapping go through helpers that belong to the broadcast code and have nothing to do with paging a feed. It reads page results through accessors that do not match the current page model, and it has no shared way to turn a page of broadcasts into feed items. Feeds such as trending should page cleanly again. A change of search filters should reload the feed, and a failure should surface as an error status. A broadcast that has no metadata should still appear in the feed with default metadata.

Right now `loadInitial` subscribes to `filtersObservable` with a `LiveBroadcastErrorHandler(this, 5)`, and `fetchPage` maps each loaded page through `ClaimCodeErrorMapper(this, 10)`. Both classes come from the broadcast side. What the numeric arguments mean is unclear, and neither one does what a paging source needs. The results are read with an unclear `.e()` call and then through `result.data.nextKey`, while the page model exposes `items` and `cursor`. The statuses are published as `PaginationStatus.Loading.instance`, `NotEmpty.instance` and `Empty.instance`. The trending subclass also overrides `fetchPage` with a different signature that returns `Flowable<Page<LiveFeedItem>?>` and goes through a `TrendingFeedLoader`, so it is out of step with the base class.

I want the base class to own the whole result pipeline, with `loadPage` as the only thing subclasses supply. In `fetchPage` I will wrap each emitted page in `Result.success`. The empty and error fallbacks stay as they are: an empty flowable turns into a `NoSuchElementException("Result is empty")` failure, and an upstream error is resumed as `Result.failure`. Because of those fallbacks, every path yields at least one element, so I can read it with `blockingFirst()` and it won't throw. That matters because loadInitial and loadAfter run on the paging library's background thread and expect a single answer back. For the filters I'll use two plain lambdas. Any emission calls `invalidate()` so the feed reloads under the new filters, and an error publishes `PaginationStatus.Error`. `clearFilters()` needs an explicit `transformer<Unit>()` type argument so the compose call resolves. The status objects are referenced directly, without `.instance`.

The page handling has to read `result.value.items` and `result.value.cursor`. The guard against a next key equal to `DEFAULT_PAGE` after the first page stays, so loadAfter is never asked for page "0" again. The dedup in loadAfter still filters against `seenItems` by LiveFeedItem equality. If every item on a page repeats, an empty page is still delivered along with the cursor.

Next is turning repository pages into feed items. The repository's feed queries answer with pages of `VodMetadataItem`, and I'd rather not have each subclass repeat the mapping. I'll add a static helper in the companion object that builds a `Page` of `UserVideoFeedItem` and keeps the cursor. When a broadcast has no metadata, it uses `VideoMetadata.Builder(video.video.objectId).build()`, so a missing value never reaches the view holder. The helper takes `Any?` and casts inside, so it can be handed to `map` as a function reference whatever type a query declares. The cost is that a page of some other type fails with a ClassCastException instead of a compile error. That is acceptable because the resume-on-error path turns the failure into an error status.

Other code has to move with this. Trending will override `loadPage`, switch-mapping the latest filters onto `observePopularVideos(...).map(::toFeedPage)`. Its Factory gets an `@Inject` constructor so it can be injected and handed to the new feed view model through `setDataSourceFactory`. The view holder will read `item.video` and `userDetails` from `UserVideoFeedItem`. The other feed subclasses probably still need a look, to make sure they override `loadPage` and not `fetchPage`.

Tests should check the following. A cursor of "0" from the first page publishes an error and never calls the callback. An empty loadPage ends in an error status. A page with items publishes NotEmpty, and an empty page publishes Empty. Repeated items are dropped in loadAfter. A broadcast without metadata comes out with default metadata keyed by its objectId. A filter emission invalidates the source.